The bank-choosing dialog's search still calls the old `addIEditTextEmptyListener` and `setContent` names. Across the app, the search field, adapters and tip dialog are moving to clearer API names. This dialog needs to keep working against the renamed calls: clearing search resets the highlight term, and typing updates it.

Right now ChooseBankDialog registers an `IEditTextEmptyListener` on `search_edt` through `addIEditTextEmptyListener`. When the field empties, it calls `adapter.setContent("")`, notifies the adapter and hides `mGroup`. The search path does the same with the trimmed text: it hands the term to `adapter.setContent` and never filters the list. The search field and the bank adapter now expose these operations under new names: `setEmptyListener` taking `SearchEditText.EmptyListener`, and `setKeyword` on the adapter. I only need to switch to those names and keep the same behaviour. I won't add any filtering or change how `mGroup` visibility is decided. That includes leaving the empty-term early return as it is, so the group keeps its previous visibility there.

Other screens are being moved to the renamed `TipDialog` builder calls in the same effort, so this is one piece of a wider rename. A test should check three things. Clearing the field sets the adapter keyword to empty and hides `mGroup`. A non-empty search passes the trimmed term to `setKeyword`. The full list stays in place in both cases.